When a user opts for non-personalized ads, the choice is stored and an "npa" flag is put in a bundle. Nothing tells Appodeal, so banners can still be personalized. The opt-out should reach the ad network in every screen that shows banners.

Today, in SoundPicker and the sibling activities, `mShowNonPersonalizedAdRequests` only causes `extras.putString("npa", "1")`. That bundle looks like a leftover from an earlier ad setup, and as far as these lines go it is never handed to Appodeal. So Appodeal keeps whatever consent state it already had, and the user's choice has no effect. I could try to thread the bundle into the request, but Appodeal has its own consent API. The direct fix is to call `Appodeal.updateConsent(false)` in the same branch, before `setBannerViewId` and `show`, so the banner request already carries the opt-out.

While I'm in these calls, I'll replace the magic `8` in `Appodeal.show` with `Appodeal.BANNER_VIEW`. That covers both setup and `onResume`, in SoundPicker, PlayPicker, MainMenu and MainActivity3. Only the `true` branch changes consent, so users who never opted out keep their existing state. A test should set the "npa?" pref, pre-set consent to true, build the activity and assert that `Appodeal.getConsent()` returns `Boolean.FALSE`.